On the trip screen the tips panel is hidden. A passenger who taps the change-tips button and saves a default tip gets no sign of it on the trip screen when the tip screen closes. The trip screen should show the passenger's saved default tip, and it should update right away after a new amount is saved from the default-tip screen. This matters because the passenger needs to see what tip will apply to the ride they are on. The tip stays stored per account.

Today DefaultTipController keys the stored tip by an instance method, accountKey(), built from clientProcessor.actor.account. It reads the saved amount through TipsStore.read and writes it through TagWriter.write under TipsStore.PASSENGER_TIPS_TAG, then calls close(). Nothing tells the parent screen that the tip changed. TripController hides getTipsInfoView(), so even a correct save never shows up on the trip screen.

TripController needs to read the same stored tip to display it. The cleanest way is for both controllers to share one way of deriving the key. I'll make accountKey a static method that takes an AppProcessor, so TripController.showTip can call DefaultTipController.accountKey(clientProcessor) instead of copying the logic. The static version reads processor.routeManager.account rather than actor.account, because the test checks TipsStore against routeManager.account.id. I still need to confirm these are the same account in practice. A null account keeps producing an empty key. After the write, if the parent is a TripController and its view is non-null, I call showTip with that view cast to TripScreen, so the panel refreshes before close(). The view check matters because the trip screen may already be torn down. I could have the trip screen re-read the tip when it resumes, but refreshing at save time is more direct, since the parent is already known here.

A test should start a trip, tap the change-tips button, and enter 2.5 on the default-tip screen. After saving it should assert that the tip activity is finishing, that TipsStore holds 2.5 under the account id key, and that the trip screen's tips subtitle reads the tipAmount text for "2.5".